Shared utilities have been renamed across the project. Popups now open through a single toggle-style entry point, and request URLs come from a renamed URL builder. The write-report fragment still calls the old popup and URL methods, so it no longer compiles. It should use the current names and keep its behaviour.

This fragment calls the old APIs in two places. The filter button hides the keyboard, builds a LessonFilterWindow and opens it with show on the decor view. The list request posts to ApiEndpoints.getUrl("studyWriteReport/listForStudent"). Other screens are moving in the same pass. Popups open with toggle instead of show or showPopup, and getUrl becomes buildApiUrl. Methods on StatusBarUtil, UserSession and ToastUtils are being renamed too. So this fragment will break unless I bring it in line.

The fix is a plain rename with no logic change. The endpoint path, the page and bookmark params, the tag, and the listener wiring stay the same. One thing to watch is that toggle, going by its name, probably hides the window if it is already showing. Because the click handler builds a fresh window each time, that probably makes no difference here, but I should confirm it in LessonFilterWindow. A check should pin down that tapping filter opens the window and that the list still loads from the same endpoint.